The tab labels in TabContainer still take their default colours from component-specific text tokens, textPrimary and textSecondary. Other components now use shared semantic roles instead. The default selected and unselected label colours should follow the same semantic palette, so tabs stay consistent across themes.

Today TabContainer builds its default textStyleSelected from the subtitle style, recoloured with fallbackLocal.current.textPrimary. It builds textStyleUnselected from the body style with textSecondary. The app's colour set is moving to shared semantic roles such as onSurface, onSurfaceAlt, backgroundSurface and border, and callers like CallOut, PageHeader and the chat input are being switched to match. I map primary text to onSurface and secondary text to onSurfaceAlt. That matches the pairing elsewhere, where the chat field content uses onSurface and the counter uses onSurfaceAlt2. I only swap the colour passed to copy and keep the subtitle and body base styles unchanged, so typography doesn't change. Callers that pass their own styles are unaffected.

If textPrimary and textSecondary are being dropped from AppColors, every remaining reference has to move too, so I still need to search the project. A test should check that the default selected label colour equals onSurface and the unselected one equals onSurfaceAlt for the provided colours. It should also check that explicitly passed styles still win.